On a phone without Bluetooth support, or without off-call SCO, the main screen is not robust. It shows the "not supported" error, but it may not show the offline line status. Closing the screen can then fail, because setup stopped before some of its parts were ready. Separately, the "enable notifications" option box still shows on launch, even though notifications are meant to be off by default and that box should be hidden like the other option boxes. The screen should start, show the device as offline and close cleanly in every one of these cases, with all four option boxes hidden.

In onCreate, the Bluetooth-adapter check and the isBluetoothScoAvailableOffCall check both come before much of the setup. The comment says that without off-call SCO, setup stops after marking the device unsupported, and the null-adapter branch probably leaves early in the same way. The audio manager is only fetched just before the SCO check. The MainActivityReceiver for the notification-listener action and ACTION_SHUTDOWN is only registered after enableService(true). The line-status TextView is only looked up near the end, after the image button listeners. So on an early exit, nReceiver, mLineStatusView and possibly mAudioManager are still null. Later code that updates the status or unregisters the receiver in the teardown callbacks probably trips over those nulls, and I still need to check onDestroy for this.

My fix is to move these three setup steps ahead of both checks rather than null-guard every later use. They do not depend on Bluetooth being present, and registering the receiver early means teardown can always unregister it. The other approach would scatter null checks through the lifecycle methods and the receiver, and that is easy to get wrong. Each step still runs only once, and enableService and the rest of the order stay as they are.

There is also a plain wrong-variable bug. After creating checkBoxEnableNotifications, the code calls setVisibility on checkBoxAllNotitifaction, so the enable box stays visible. It should hide checkBoxEnableNotifications.

The tests should cover several cases. A launcher start should show device_offline in red and keep all four option boxes (notifications_enable, notifications_all_enable, enable_hangout_assistant, enable_auto_start_app) INVISIBLE. With Bluetooth unsupported, the screen should be taken through pause, stop and destroy without crashing; it should show the "Bluetooth is not supported on this phone. Aborted." dialog, and the status should still read offline. With Bluetooth turned off, the screen should ask the user to enable it.